Several mode-based filters, including ColorShiftFilter, FlipFilter, InvertFilter, SharpenFilter, SolarizeFilter and PixelateFilter, each carry an identical copy of the code that stores the mode, sets the intensity, and binds and uploads the sliderValue and mode uniforms. Keeping these copies in step is error-prone. The shared behaviour should live in one place, and the filters should behave exactly as they do today.

Right now ColorShiftFilter extends ShaderFilter directly and keeps its own final int mode, a sliderValue that defaults to 0.5f, and its own sliderLocation and modeLocation. It also has its own setIntensity. Its bindUniformLocations looks up "sliderValue" and "mode" on programId, and its uploadUniforms sends them with glUniform1f and glUniform1i after calling super. The filter classes listed in the task each have the same block word for word, so any fix to uniform handling has to be made in each one by hand. I could have a helper that each filter calls, but that still leaves every filter with its own fields and overrides. A single intermediate class in glcore, sitting between ShaderFilter and these filters, keeps one copy of the fields and the final overrides.

ColorShiftFilter then extends that base, calls super(mode), and only sets fragmentShader. The GLES20 import goes away. The public fields, the 0.5f default and the final methods stay the same, so callers that read mode or sliderValue should still compile. A test should check that mode is stored, that setIntensity changes sliderValue, and that both uniform names are still looked up.